When the approve-plan dimension adjustment form resolves the dimension view for a dimension, it looks the view up by treating the business model's own id as a data set id. The resulting view can be wrong or missing, so member selection and level reading run against the wrong view. The view should come from the business model's own per-dimension view mapping.

Right now getViewId loads the eb_businessmodel record from cache with BusinessDataServiceHelper.loadSingleFromCache. It reads that record's "id", which is just the businessModelId we already had. It then passes this id as a data set id to DimensionViewServiceHelper.getViewId with the dimension number. A business model id is not a data set id, so the lookup works against the wrong key. The load also does nothing useful, since it only returns the id we started from. The view returned is probably wrong or null. Everything that relies on it, such as the member F7 and member level reads, then uses the wrong hierarchy.

The fix is to use the same source the member-level code relies on: getIModelCacheHelper().getViewsByBusModel(businessModelId) returns a map from dimension number to view id, and I take the entry for dimNumber. I'm not trying to first resolve a real data set from the business model and keep DimensionViewServiceHelper. The model cache already holds the business model to view mapping, and using it keeps this path consistent with how levels are read. If the map has no entry for the dimension, getViewId returns null, which matches what callers may already get today. Callers probably treat null as "no view", but that still needs a check. After this, BusinessDataServiceHelper and DimensionViewServiceHelper are no longer used here, so their imports can go. A test should pin down that, for a business model whose dimension is mapped to a specific view, getViewId returns that view id, and that an unmapped dimension gives null.